The calendar model uses several names for the same things: title or display name, selected or visible, type, group or group title. The code that creates the default "User Calendar" and "Timetable" entries should use the same names as the rest of the app, so the model has one consistent vocabulary and the project builds again.

When no saved entry exists, CalendarStore creates the default "User Calendar" and "Timetable" entries. It calls setTitle, setSelected and, for the timetable, setType. CalendarItem now declares its accessors as getName/setName, getDisplayName/setDisplayName, getGroupTitle/setGroupTitle and setVisible, and CalendarMapper writes getDisplayName into COLUMN_TITLE and isVisible into COLUMN_SELECTED. So these old calls no longer fit the model. I could add setTitle and setSelected as aliases on AndroidCalendar, but that would leave two names for each concept, which is exactly what I want to get rid of. Instead I map each call to its new name: title becomes display name, selected becomes visible, and the timetable's type becomes its group title.

The name strings stay exactly the same. That matters because equality is now by getName and lookups go by name. setColor stays as it is. The user calendar still gets no group title, as before. A test should create each default in an empty store and check the stored row: the display name goes in the title column, the selected column is false, and the timetable's group title is "Timetable". The remaining callers of the old names probably still need a look.